The won-history screen's helper and field names do not say what they do. The lifecycle check is called isAlive, but it returns true when the activity is finishing or destroyed, so the callbacks read as though they bail out on a live screen. The date formats and calendars have vague names (shareformat, cd1, cdMax). The names should match the behaviour, without any change to what the screen does.

Every callback in WonHistoryCallback and WonHistoryResponseCallback starts with "if (WonHistoryActivity.isAlive(activity)) return;". The helper returns isFinishing() or isDestroyed(), and its own doc comment says so. The code is correct, but the name claims the opposite, and anyone who "fixes" it to match the name would break the guard. I'll rename it to describe exactly what it returns, isFinishingOrDestroyed, and rewrite the odd ternary as a plain ||, which is equivalent. I'm not inverting the return value: that would force me to negate every call site and risk getting one wrong.

At the same time I'll rename shareformat to displayDateFormat (dd-MM-yyyy for the labels) and shareformat2 to requestDateFormat (yyyy-MM-dd for the API). I'll also drop the local alias that pointed at shareformat2, and rename cd1, cd2 and cdMax to fromCalendar, toCalendar and maxCalendar. Every reference has to move together: both callback classes, WonDateListener and the activity itself. I still need a project-wide search for any remaining uses of the old names. Behaviour must not change, so a test should check that a response arriving after finish() touches no views, and that the labels and request strings keep their two formats.